The per-request key generation is copied by hand into several places: the sendOTP and verifyOTP calls in the OTP login screen, and the consumeAPISPO calls in the map and sales home fragments. Each copy builds 12 characters from 9 random bytes in Base64, and each file imports SecureRandom only to do this. I want this step to live in one place so the calls can't drift apart. The keys they produce and the request behaviour should stay the same.

Right now the sendOTP and verifyOTP tasks in LoginOTPactivity each fill a 9-byte array from a new SecureRandom. Each encodes it with Base64.NO_WRAP into the key string that goes to the CryptoHelper constructor. MapFragment and SalesHomeFragment carry the same three lines and the same comment. The logic is identical everywhere, so the fix is to move it next to the class that consumes the key. CryptoHelper already imports SecureRandom and Base64 for its IV, so a static newKey() there adds no new dependencies. It also keeps the key format described in one comment.

I prefer a static factory over a no-argument constructor that makes its own key. The callers still need the raw key string after constructing the helper, probably to send it along wrapped with the public key. Making the constructor generate it would hide that value. Each call site then becomes one line, and the SecureRandom import can go from each of the three files. In this file I still need to check that Base64 is imported for other uses before touching its import. SalesHomeFragment refers to the class as unnamed.CryptoHelper, so its call should use the same qualified name. A test should check that newKey() returns a 12-character string that decodes back to exactly 9 bytes, and that two calls return different values.